Every test that launches the app against the stub GameBackend has to register its own "/app-update" answer saying there is no newer version. The same JSON is copied into AccountTest, FlutterGamesTest, TournamentTest, LudoTest and TournamentPlayTest. I want that no-update answer to be the shared default, so tests stop repeating it and only tests that care about updates set one.

Right now AccountTest keeps a NO_UPDATE constant (updateVersion 32, mandate false, empty updateList) and its open helper answers "/app-update" with it before applying the caller's path/json pairs. The other suites inline the same string before creating their AppHost. Without that answer the splash's update check probably has nothing to return, so every test needs it. That is boilerplate and a place for copies to drift apart. The better home is the shared stub setup: AppHost.backend(), or GameBackend itself, should hand out a backend that already answers "/app-update" with no newer version. Then each suite drops its copy, and the open doc comment notes that no-update is the shared answer.

I need to check that answer() replaces an earlier answer for the same path. open() applies the caller's answers after backend() returns, and update tests have to override the default. Tests should confirm that a plain launch still reaches home, and that an overridden "/app-update" still shows the update prompt.